The courier-note checkout step's composables refer to several types by unclear names that do not correspond to the Compose runtime and UI APIs or to Koin. These include the restart-scope holder, the modifier type, the applier, the composition-local map, the node companion, the state factory and the DI scope. That makes the screen, editor and result-list code hard to read and ties it to types nobody can look up. I want this file to use the standard library types and their public entry points, as the neighbouring composable files are doing, with no change in behaviour.

Today this file uses an unclear set of type names throughout. The restart scope returned by composerImplY.b0() is typed as androidx.compose.runtime.f, and each composable hooks up its restart lambda by writing a field called d. Snapshot state is created through androidx.compose.runtime.i.g. Modifiers are Modifier2, with a Companion.INSTANCE singleton. The measure policy is a ColumnLayoutPolicy, composerImplY.U() returns an ApplierState, and a_4 is a NodeApplier. Node setters live on UiNode.ComposeNodeUpdaters, and the missing-applier path calls ComposeErrors.invalidApplier. The view-model lookup stores the current scope in a DiScope before handing it to KoinResolver.resolve.

None of these names tells a reader what the value actually is. The other composable files going through the same cleanup, such as ShoppingListPreviewsKt, BuyAgainComposables and MessageComposables, are moving to the real types: Modifier, MeasurePolicy, CompositionLocalMap, Applier and ComposeUiNode.Companion. If this file keeps the old names, the codebase ends up with two vocabularies for the same concepts. I want every type reference here to line up with those files.

The change is mostly a type substitution. I'll import Applier, ComposablesKt, CompositionLocalMap, Modifier, MeasurePolicy, ComposeUiNode and Koin's Scope. In the three restart blocks, I'll declare the variable as ScopeUpdateScope and call updateScope with the lambda instead of assigning to d. That uses the interface's own entry point rather than relying on a field layout. State creation moves to SnapshotStateKt.g, and the failure path moves to ComposablesKt.invalidApplier. I'm deliberately leaving the project's own helpers alone: ComposeOps, FillModifier, PaddingModifiers, StateHolderFactory, NodeViewUtils and SharedComposeHelpers keep their names and call sites. I'm also keeping local variable names like modifier2D and applierStateU. Renaming those too would make a type-only change harder to review.

A few spots need care. The null-applier branch must still end in throw null after invalidApplier, so nothing after it runs with a null applier. The column's node setup should keep its order: measure policy, local map and key hash, then updateNode, then the modifier. Only the updater references move from UiNode.ComposeNodeUpdaters to ComposeUiNode.Companion. The remember blocks for the note text, the checkbox flag and the button-label resource should keep their keys and the empty-sentinel check against Composer.Companion.a. I'm not touching the cast to UiData81 or the ValueState declaration of mutableValueState3 in this pass.

Several things still need checking elsewhere. KoinResolver.resolve has to accept a Scope for the scope argument, and ScopeLookup.currentScope has to return one. Probably both are being aligned in the same sweep, but I'll confirm it. Each ComposeOps.set overload must accept MeasurePolicy, CompositionLocalMap and Modifier as typed here. FillModifier, PaddingModifiers and SharedComposeHelpers must take and return Modifier rather than Modifier2, and StateHolderFactory.remember has to return something assignable to MeasurePolicy. ScreenRestartLambda, EditorRestartLambda and ResultListRestartLambda must match the parameter type that updateScope expects.

For tests, the main check is that the module compiles with these types. On behaviour, a test should confirm two things about recomposition. First, it reuses the captured CheckoutCourierNoteViewModel instead of resolving a new one. Second, the editor still registers its restart lambda, so a change to editListener rebuilds the save callback. A UI test on the editor should confirm that the column lays out the text field, the optional checkbox and the "save"-tagged button as before. It should also check that the button label switches between the two string resources depending on whether the note is blank.